PhoneAuthCredential writes its parcel fields through a small helper with an unclear name, while the matching creator that reads them back now uses the standard safe-parcel reader. The write and read halves of this format should use the same library so they are easy to check against each other and to maintain. The credential should also keep compiling now that the sampling method on MessageDispatcher it relies on has been renamed. Nothing about the parcel layout or field numbers should change, so credentials written by this class still read back the same way.

Right now writeToParcel in PhoneAuthCredential writes the object header by hand (the -45243 marker and a zero placeholder), then writes sessionInfo, smsCode, temporaryProof and phoneNumber as fields 1, 2, 4 and 6 through o.ParcelWriter.writeString, each with the trailing flag false. Field 5, the read boolean, goes out by hand as header 262149 followed by 0 or 1. At the end it seeks back to start - 4 and patches in the length. PhoneAuthCredentialCreator is moving to SafeParcelReader (validateObjectHeader, createString, readSize, ensureAtEnd), so the writer side is the one still tied to the old helper.

I swap the import and the four writeString calls to SafeParcelWriter.writeString. I keep the same field ids and the same false flag, and I leave the hand-written header, the field 5 write and the length backpatch alone. I could convert those to beginObjectHeader, writeBoolean and finishObjectHeader too, but that changes more bytes-on-the-wire logic than I need to. The reader already handles the field 5 header through readSize, so mixing is fine for now. I still need to confirm that SafeParcelWriter.writeString with false handles a null string the way the old helper did, probably by writing nothing. smsCode and temporaryProof are often null, and the reader only assigns fields it actually sees.

The other half is the rename. RemoteActionCompatParcelizer and AudioAttributesImplApi21Parcelizer call MessageDispatcher.nextValue four times each to build the arguments to IconCompatParcelizer. That method is now sampleFreeMemory, so I swap those call sites one for one and keep the order of calls and the constants exactly as they are. Other callers of nextValue across the project probably need the same swap. Once the writer is gone from this class, I should check whether o.ParcelWriter has any other users before deleting it.

A test should round-trip a PhoneAuthCredential through a Parcel: write with writeToParcel, rewind, and read with PhoneAuthCredentialCreator. It should then assert that all five fields match. It should cover a case with null smsCode and temporaryProof and a case with them set, with read both true and false. It should also check that the data position ends exactly where ensureAtEnd expects.